The btn2 and btn1 screens size their arrangements and labels with a shared constant called `minusTwo`, which holds -2. The name only states the number. A reader can't tell that -2 is the special Width/Height value that makes a component fill its parent. That makes the layout setup code harder to read and easier to break, because someone might "fix" the odd-looking negative size. The constant should say what it does, and there should be a short note explaining why -2 is used. Layout behaviour must stay exactly the same.

Right now btn2 declares a static final IntNum named `minusTwo` and sets it to `IntNum.make(-2)` in the static initializer, next to `widthSymbol` and `heightSymbol`. It is then passed as the value for the Height and Width properties through `runtime.setAndCoerceProperty$Ex`, coerced as a number. That happens in `setupVerticalArrangement1`, `setupScrollArrangement1` and their "Again" variants, and in the two Label1 setup routines. In every one of these uses the constant is a Width or Height value and nothing else.

The code works, so the problem is one of meaning. -2 is the sentinel that makes a Width or Height fill the parent, but `minusTwo` hides that. A reader sees a negative size and has to already know the convention. The purpose of the value is fixed and singular, so the name should state the purpose and not the number.

I'm renaming the field to `fillParent` and putting a one-line comment at the initialization: -2 as a Width or Height fills the parent. The value stays -2, created the same way with `IntNum.make(-2)`, so the properties the runtime receives are identical. I considered writing a literal -2 at each call site, but that spreads the magic number around. I also considered making a new helper that wraps the property calls, but that is more restructuring than a readability fix needs. A straight rename keeps the setup methods exactly as they are apart from the identifier.

It's a static final field, so every reference has to move together or the class won't compile. In btn2 that covers the declaration, the initializer, and every Height/Width call in the arrangement and label setups. btn1 has its own copy of the same field, used for vertical arrangement height and width, and scroll arrangement width only. Its scroll setup never sets Height, and I leave that alone. I'll rename it there too with the same comment, so the two screens read consistently. I should also search the rest of the project for any other screen declaring a `minusTwo` with the same meaning and decide whether to bring it in line. Other code probably doesn't reference these fields from outside the class, but a quick search will confirm that before I call the rename complete.

There's one ordering point. In btn2 the field is assigned inside the static initializer's try block, between `widthSymbol` and `heightSymbol`, and it has to keep that position. The setup methods read it later, so the initialization order must not change. Neither the colour constants nor the label text strings change.

Behaviour doesn't change, so a test should pin down that it really doesn't. After the screen initializes, Vertical_Arrangement1, Vertical_Scroll_Arrange1 and Label1 in btn2 should still report -2 for Height and Width. In btn1 the arrangement should still report -2 for both, and the scroll arrangement for Width. Beyond that, compiling both classes cleanly is the main check that no reference to the old name is left behind.